The local download, courseware, push history and playback upload record data classes need to be stored in the app's Room database. Today Room cannot persist the course video download task entity because it has no primary key. Each row needs a stable, auto-assigned identity so records can be stored, updated and deleted individually.

CourseDownloadTaskEntity is already a Room @Entity with @ColumnInfo fields such as video_name. It has no @PrimaryKey, though, and Room rejects an entity without one at compile time. None of its existing fields makes a good natural key. Making the video name or the Aria task id the key would block duplicates we might legitimately keep, and it ties row identity to values that can change. The sibling entities use an auto-generated Int id, so I follow the same convention here.

I put id in the class body as a var defaulting to 0, next to the other body properties, so the constructor signature and existing call sites stay unchanged. As with the Aria task id noted in the KDoc, a body property falls outside equals, hashCode and copy. The result is that two entities differing only in id compare equal, and code comparing tasks probably needs a check. A new column also means the database version and a migration, or a destructive fallback, still need a look. A test should insert two tasks with the same video fields, confirm they get distinct non-zero ids, and confirm that a lookup by id returns the right row.